The web-service import code in the studi di settore connector is full of redundant casts on JAXBElement values. Examples are the cast of the import result to ArrayOfImportStudiSettore, the casts of DatoUtente and CodiceCampo to String, and the casts of the fault code and message. The generated accessors are already typed, so these casts only add compiler and IDE noise and make the code harder to read. Remove them and keep behaviour exactly as it is.

The connector reads the WebDesk response through JAXBElement wrappers. It calls getImportStudiSettore().getValue() and casts the result to ArrayOfImportStudiSettore. For each ImportStudiSettore2 it casts getDatoUtente().getValue() and getCodiceCampo().getValue() to String before setting them on CampiStudiDiSettoreType. In getFaultDetails it casts the fault's code and message values to String before joining them with " - ". The setters and the result variable take exactly the types being cast to. That strongly suggests the generated getters return parameterised JAXBElement<ArrayOfImportStudiSettore> and JAXBElement<String>. If so, every cast is a no-op and the compiler flags it as redundant.

The simplest fix is to drop the casts and leave everything else alone. I am not rewriting the null and isNil checks or extracting helpers, because that would go beyond a cleanup. One case needs care. In getFaultDetails the String concatenation works without the cast even if getValue() returned Object. There it is purely cosmetic.

Runtime behaviour does not change. A null getValue() still gives null, or "null" inside the concatenation, exactly as before. getFaultDetails still assumes both fault parts are present, as its comment says. Before I rely on the assignments compiling, I still need to confirm that the generated classes really declare the generic types. If some getter returned a raw JAXBElement, removing its cast would break compilation. No tests need to change. A normal build plus the existing import tests should be enough to show the mapping of DatoUtente and CodiceCampo and the fault message format are unchanged.